The dollar-denominated Retail Treasury Bond purchase cannot be completed. Once the USD bond form opens and its form state changes, for example after a source account is picked, the screen fails instead of updating. The form's state observer expects a different layout from the one the form actually shows, so it cannot find the views it needs. Users should be able to buy a USD bond from the bills payment menu the same way they buy a peso bond: choose the source account, the tenor and the amount, accept the exchange rate, then confirm and reach the acknowledgement.

Right now `UsdRtbBinding` behaves like a generated view binding for `res/layout/usd_rtb.xml`. Its `bind` looks up `R.id.sourceDestView`, `typeOfBondText`, `tenorSelector`, `amountLabelText`, `amountUsdLayout`, `footerAmountText`, `amountPhpLayout`, `footerText`, `nextButton` (a `MaterialButton`), `textviewAmountPhpLabel` and `checkboxExchangeRate`. If any of them is absent it throws "Missing required view with ID". The form-state observer, kind 0 of `UsdRtbActionLambda`, calls `UsdRtbBinding.bind(uSDRTBFragment.requireView())`. The fragment, however, inflates `f_purchase_usd_rtb`, whose binding is `FPurchaseUsdRtbBinding`. There the source selector is `selectViewSrc`, the tenor selector is `selectViewTenor`, the USD amount field is `textinputAmountUsd` and the button is `buttonSubmit`, an `AppCompatButton`.

So the cause is a mismatch between layouts. The observer binds a layout the fragment never inflates, which means the first lookup, `sourceDestView`, probably misses at once and the observer throws. Even if the ids happened to resolve, a `MaterialButton` field would not match the `AppCompatButton` that the real layout holds.

I could rename every field access in the observer to the `FPurchaseUsdRtbBinding` names. That spreads a rename across observer code I would rather leave alone. I could also point `UsdRtbBinding.bind` at the other ids, but then there would be two bindings for one layout, and they would drift apart. Instead I'll make `UsdRtbBinding` a non-final base class that only holds the views under the names the observer reads. It gets a protected constructor and loses its root, `getRoot`, the `inflate` overloads and `bind`. `FPurchaseUsdRtbBinding` then extends it and passes the views it binds to `super`, mapping `selectViewSrc` to `sourceDestView`, `selectViewTenor` to `tenorSelector`, `textinputAmountUsd` to `amountUsdLayout` and `buttonSubmit` to `nextButton`. This way each layout has exactly one inflate/bind path. The observer's call becomes `FPurchaseUsdRtbBinding.bind(...)`, and its field reads stay untouched.

Some details follow from this. `nextButton` has to become an `AppCompatButton`, because that is what `buttonSubmit` is. `checkboxExchangeRate` moves up into the base, so the subclass should drop its own copy rather than shadow it. `FPurchaseUsdRtbBinding.bind` now also has to look up `typeOfBondText`, `amountLabelText`, `footerAmountText`, `amountPhpLayout`, `footerText` and `textviewAmountPhpLabel`. I still need to check that `f_purchase_usd_rtb.xml` really declares all of those ids with matching view types, because a missing one would bring back the same throw. The imports for `LayoutInflater`, `View`, `ViewGroup`, `LinearLayout`, `Nullable`, `MaterialButton` and `R` go away from the base class.

Getting further through the flow touches one more place. The USD form's source accounts and confirmation rows are posted through `postList`. As a plain post, I suspect that when the form observes again after the next screen closes, it replays stale values and navigates again. So I'll have `postList` publish a one-time `Event` instead. Other callers of `postList` still need a look, to be sure none depends on replay.

The test should follow the peso flow. It should factor out the common path from the menu through the product details and terms into an `openForm` helper, and then add `purchaseUsdRtb`. That test opens "Retail Treasury Bond (USD)", asserts that `USDRTBFragment` is shown, picks the source through `selectViewSrc` and `AccountSelectFragment`, chooses a tenor, types an amount and accepts the exchange rate. It then submits and checks that it reaches confirmation and acknowledgement. Together these steps pin down that the observer binds the real layout without throwing, and that returning to the form does not replay the account list.